The notes list screen is built on a base class whose identity is unclear, and it overrides and calls methods with short names like Y, b0, T, n(), z0(), L() and O0(). It is hard to read, and it is unclear whether the framework will ever call those overrides as lifecycle callbacks. The screen should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and helpers. It should keep the same behaviour: loading notes and categories, opening notes, the PIN prompt, the action sheets, selection mode, and the toasts. The sibling list screens need the same treatment.

NotesFragment extends a class named m from b.n.d and talks to it only through single-letter or short names. Y builds the PinCodeStore and calls through to super. b0 inflates R.layout.fragment_notes and wires both recyclers. T handles results for request codes 1 through 5 and 10. Elsewhere the fragment calls n() where a Context is needed, z0() before casting to MainActivity, B0() in handleAction, L() to resolve string resources, O0/N0 to launch activities, i() when handing the router an activity, C() when showing sheets, and G0/M0/W0 on the sheets themselves. None of this says what it means, and the fragment only works if every one of those names lines up exactly with what the base class expects.

I'll change the superclass to androidx.fragment.app.Fragment and rename each override and call to its AndroidX equivalent. Y becomes onCreate, b0 becomes onCreateView, and T becomes onActivityResult. For calls, n() becomes getContext(), z0() becomes requireActivity(), L() becomes getString(), O0 becomes startActivityForResult, N0 becomes startActivity, and i() becomes getActivity(). On the sheets, G0, M0 and W0 become setArguments, setTargetFragment and show, and show gets getParentFragmentManager() in place of C(). In handleAction, B0() becomes requireContext(), and the result is still cast to MainActivity before finish(). That cast holds only if the fragment's context is the hosting activity itself, which is probably the case here but is worth confirming.

I am keeping each mapping one-to-one rather than tidying the fragment as I go. Nullable getters stay nullable, and call sites that previously assumed a host keep using require*. That way any behaviour change comes only from the renames. The request-code plumbing also stays as it is. The Activity Result API or the fragment result listener would be more current than startActivityForResult and setTargetFragment. However, the sheets report back through target-fragment request codes 1, 3 and 10, and onActivityResult branches on those codes and on resultCode. Moving to either of the newer mechanisms would mean changing every sheet at once, which is a separate job.

The order inside onCreate matters. settings has to exist before super.onCreate runs, and later code reads settings.getPinCode() to decide whether a locked note needs the PasswordSheet. I'll keep that order. The branching in onActivityResult stays as it is, including the test nested inside requestCode == 5 that can never be true. Fixing that belongs in its own change. getContext() inside the AsyncTask's doInBackground can return null if the fragment detaches before the query runs. The old n() call probably had the same exposure, so the renaming leaves that risk as it was.

Other code has to line up too. TodosFragment, ArchiveFragment and TrashFragment extend the same base and use the same names, so they get the same conversion. The sheets passed to setTargetFragment and show need to be AndroidX DialogFragment subclasses for these calls to compile, and that still needs a look. MainActivity's public fields r, t, u, v and w are read through the cast. They are unchanged, but the activity must host the fragment through an AndroidX FragmentActivity.

A test should confirm that the lifecycle is really driven. Launching the fragment in a test host should inflate the notes recycler and call loadNotes, and settings should be non-null by then. Delivering onActivityResult with request 1 and result -1 should insert the new note. Request 4 should show the note_discarded toast. Tapping a locked note with a non-zero PIN should show the PasswordSheet tagged "TAG" in the parent fragment manager, and with a PIN of 0 it should launch AddNoteActivity for request 2.